A deferred request can go unsent if another thread drains the request queue while that request is still being enqueued. The drain misses it, so it sits in the queue until some later drain, or forever. A deferred request should always be sent once any drain runs after the send begins.

The send path for a deferred request probably reads the request's id inside enqueue before the request is actually stored. A drain on another thread can land in that window. It empties whatever is already queued, and then the new request is added after the drain has finished. Nothing drains again, so the request never reaches the server. The fix probably belongs in the queue. Either enqueue and drain run under the same lock, or enqueue notices that a drain happened and sends the request itself. Checking in the caller instead would leave every other caller open to the same loss.

A real second thread would make the test flaky. Instead, I subclass AnswerRequest, force isDeferred to true, and have getRequestId call RequestQueue.getInstance().drain() on its second read, which lands inside enqueue. After send, the test checks that the server saw "q=tea". If a fix moves the id reads around, this hook needs revisiting.